The restart scope for the navigation back button, and sibling restart lambdas, import Composer and the changed-flags helper from a local `runtime` package instead of the real Compose runtime. They should compile against androidx.compose.runtime so the restarted calls use the library's own types and flag handling.

NavigationBackButtonRecomposeScope stores modifier, onClick, enabled and its changed mask. When invoked, it casts the first argument to Composer and casts the second to Integer, calling getClass on it without using it. It then calls renderBackButton with the flags first and the composer second. The flags are built by ORing bit 1 into the stored mask and running the result through ComposerUtils.updateChangedFlags. The problem is that both Composer and that helper come from the `runtime` package. The composer handed in by the real Compose runtime is an androidx.compose.runtime.Composer, so the cast and the callee's signature should name that type.

The fix is to import Composer from androidx.compose.runtime and to call RecomposeScopeImplKt.updateChangedFlags. The `| 1` and the argument order stay exactly as they are. The same change applies across the other restart lambdas. One of them uses `compose.*` instead of `runtime.*`, and one calls `withChangedFlag`, and both also move to updateChangedFlags. The remaining files still need a sweep for leftover imports. A test should check that the callee receives the composer passed to invoke and that the flags have bit 1 set.